When a construction execution posts its financial voucher, the generated detail rows carry the posting date and document date but not the asset value date, so the asset value date entered on the execution is lost downstream. Separately, a test run that fails part-way can leave its simulation context open and uncommitted work lying around. Detail rows should record the asset value date, and failed test runs should always clean up.

In the detail-row builder, each row gets FiscalYear, VoucherTypeID, PostingDate, DocumentDate and ValidDate from the execution and system date, but nothing copies getAssetValueDate(). The execution exposes that value and the execute method already reads it, so the row should take AssetValueDate next to PostingDate. I should probably confirm the detail table actually has an AssetValueDate column so setObject does not fail.

For the test run, simulateRichDocumentContext is declared inside the try, and rollback/close only happen on the normal path near the end. If anything throws first, the finally block releases the locks but the simulate context is never rolled back or closed. I'll hoist the declaration above the try so a handler can see it, then add a catch of Throwable that rolls back and closes the context when it is non-null and rethrows the original exception. Cleanup could move into finally instead, but the success path already closes the context, and doing it again there risks closing twice, so a catch keeps the two paths apart. A test should check that a test run that throws mid-way leaves the context rolled back and closed, still releases locks, and passes the original exception through. It should also check that detail rows carry the execution's asset value date.